The BMF chat screen in a circle still takes its room and bookmark from CircleActivity's static state. It does this for sending text and emoticons, for loading older and initial messages, and for the delete-confirm log event. The room being joined is meant to be tracked in one shared place, CircleManager, and the rest of the circle code has moved its naming to match. Until this screen follows, it can use a different room id from the other parts, and it only works inside CircleActivity. The chat should send, page and log against the current room no matter which screen hosts it.

Today CircleBmfChatFragment reaches into CircleActivity for everything about the room. It calls `CircleActivity.getCircle().id` for the circle id in `sendMessages` and `loadMessages`. It passes `CircleActivity.circleData` as the bookmark-like `circleData` argument to `sendEmoticon`, `sendMessages` and `loadMessages`. In `showConfirmDialog` it hands `getCircle()` and `CircleActivity.logSource` to `logCircleEvent`. So the chat's idea of which room it is in comes from the activity, while the room info itself now lives on CircleManager (`CircleManager.roomInfo`). The star chat is already being hosted in a plain FragmentActivity with only CircleManager's room info and base info set, and the same should hold for this fragment.

I'll take the room id from `CircleManager.requireRoomInfo().id` everywhere the fragment needs it. That covers the STAR emoticon callback path, plain text sends, the top-of-list pager and the initial load. The log event also gets the room info object from there. I could keep a `getCircle()` helper on the activity that forwards to CircleManager, but that would leave the fragment tied to CircleActivity for no gain. Going through CircleManager directly is what makes it hostable elsewhere. The bookmark and log source still come from the activity, under what are probably their new names, `currentBookmark` and `currentStageInfo`. Moving those out of the activity is a larger step than this fragment needs.

Edge cases: `requireRoomInfo()` probably fails loudly when no room has been set. That is what I want rather than sending to a stale or empty id, but I still need to look at whether any of these paths can run after `CircleManager.leave()`, such as a late scroll callback firing the pager. `currentBookmark` is still treated as nullable: the URL for the log event keeps the `?.url.orEmpty()` fallback, and the view-model calls receive it as-is, as before. The `isLoadingPrevious` guard and the `onMessagesLoaded` callbacks are untouched.

Other call sites of `CircleActivity.circleData`, `getCircle()` and `logSource` need the same treatment, or the build will tell me if those members are gone. A test should set `CircleManager.roomInfo` and host the fragment outside CircleActivity. It should then check that a send and the initial load both go out with that room's id, and that opening the delete confirmation logs against the same room info without touching CircleActivity.